In the ECG diagnosis screen, the user-info fetch callback stores the response payload in a local named `data1`. That name says nothing about what the value holds and makes the profile-copying block harder to read. Give it a clear, descriptive name without changing behavior.

In `onSuccess` for the `MyBaseResponse<UserInfo>` request, the code reads `response.data` into `data1` and null-checks it. It then copies avatar, nickname, mobile, sex and age onto the cached `AccountManger.getInstance().userInfo` and writes that object back. The generic `data1` makes the five assignments read poorly, and it is easy to confuse with other data-like locals. I'll rename it to `userData` at its declaration, in the null check and in every field copy. No logic changes. The null guard, the safe-call assignments on a possibly null cached `userInfo`, and the write-back to `AccountManger` stay exactly as they are.

The variable is local to this callback, so nothing outside it needs to change. I'll confirm no other reference to `data1` remains inside this closure before compiling. A behavioral test isn't really warranted. If anything, an existing test of the profile refresh should still pass: after a successful response, the cached user info should hold the fetched fields.